The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>`. This affects `VoipBottomSheetInCallBinding` and many other bindings. These references don't line up with how Android exposes view ids, which probably keeps the bindings from compiling or from resolving the right views. Every binding should refer to its view ids through the usual `R.id` class, so the layouts bind as expected.

In `VoipBottomSheetInCallBinding.bind`, the `missingId` block assigns each id before calling `ViewBindings.findChildViewById`. It goes through the ids in field order: `button_call_inactive_members`, `button_invite_members`, `button_leave_call`, `button_mute`, `button_private_chat`, `divider`, `view`. On the first null result it breaks out with that id still set, so the error can name the missing view. Every one of those ids is read from `R.ViewIds`. The Android resource class puts view ids under the nested `id` class, so `R.ViewIds` is the outlier. I'd rather point at `R.id` than keep some alias class around, because that is where the build puts these constants. Whether anything else in the project still defines or uses `ViewIds` needs a look.

The fix is a straight rename of the qualifier. The lookup order, the view types (`MaterialButton`, `AppCompatImageButton`, plain `View`), the labelled-break pattern and the missing-view reporting all stay the same. The same swap has to happen in every other binding that uses `R.ViewIds`, such as `FragmentIntercomGroupMainSettingsBinding`, `ItemLogEntryBinding` and the single-lookup activity bindings. Otherwise the build stays broken. A test should inflate this layout and confirm `bind` fills every field. It should also check that a layout missing one of these views raises the exception naming the first absent id in lookup order.